The list and grid adapters name their background request tasks inconsistently and sometimes misleadingly. One adapter calls an image-loading task and a route-handling task `getTokenTask`, and others use a meaningless `ii`. Nobody is fetching a token, so readers are misled about what the code does. Local task variables across these adapters should have one clear, neutral name, and behaviour should stay exactly the same.

In SessionListViewAdapter, the `LoadImageRequestTask` built for the group header image is stored in a local called `getTokenTask`. It only runs when `cacheFlag` is false, after the header is set to `msg_img_icon_group`. `dealRoute` also stores its `DealRouteRequestTask` in a `getTokenTask` and executes it straight away. The name was probably copied from some token request and never changed. Elsewhere, PersonEvaluateListViewAdapter and RouteDetailPassagersGridViewAdapter keep their image task in `ii`. I could choose a descriptive name for each case, such as `loadImageTask` or `dealRouteTask`. But each variable is used once, a few lines after it is declared, and its type already says what it is. So I'll use plain `task` everywhere, which makes the adapters read the same way.

This is a rename of locals only. The params maps, the listeners, the cache conditions and the `execute` calls stay as they are. No new name clashes with a field or another local in these methods, though I should check each scope before building. Other adapters that probably use the same copied names need the same treatment. There is no behaviour to test beyond a clean compile and the existing image-loading and route flows working unchanged.